The order-assessment screen's label click handler and callback have to cast `activity.presenter` to `OrderAssessPresenter` every time they read `assessEnabled` or `assessModel`. These casts are noisy and would fail at runtime if the presenter type ever changed. The fields should be reachable directly, with no casts.

Today the label `onClick` checks `((OrderAssessPresenter) activity.presenter).assessEnabled` before toggling a label. `OrderDpCallback` does the same kind of cast twice: once to clear `assessEnabled` after a submitted assessment, and once to read `assessModel.getDialogList()`. The casts are needed because the activity's `presenter` field is probably declared as a more general type, even though it always holds an `OrderAssessPresenter`. I'll give the activity's `presenter` field the concrete presenter type instead of adding casts or accessor methods. Then these sites can read the fields directly and the now-unused imports go away. That change to the field's declaration lives in the activity and still needs to be made. I also need to check that every other use of `presenter` still compiles and that nothing assigns it a different presenter type.

This is purely a type cleanup, so behaviour stays the same. Labels toggle only while `assessEnabled` is true, and a submitted assessment still sets it false. `getDialogList().get(0)` keeps its existing precondition that the list is non-empty. A test should pin down two things: tapping a label flips its state while assessment is enabled, and tapping it does nothing once the callback has disabled assessment.